The coordinator screen decides whether to show rows by checking the driver list in the server response, but it fills the rows from the coordinator list. A response with coordinators but no drivers shows nothing, and the reverse case may fail. The screen should depend only on coordinator data.

Right now, in the success callback of `CoordinatorFragment`, I take `dataBean` from the response body. I check `dataBean.getDriver_list()` for null, then check that its size is greater than zero. After that I call `coordinators.addAll(dataBean.getCoordinator_list())`. So the guard and the data come from different fields. If the driver list is populated but the coordinator list is null, `addAll` probably throws. If coordinators exist but the driver list is null, the user gets the server's message toast instead of the rows. This guard was most likely copied from the driver screen.

The fix is to point both the null check and the size check at `getCoordinator_list()`, which is the list actually consumed. I also need to update the else-branch comment so it talks about a missing coordinator list.

I am not changing the append-instead-of-replace behaviour here. Repeated loads still stack duplicates, which is a separate issue.

Tests should cover three responses:
- Coordinators present with a null driver list: the coordinator rows appear.
- Drivers present with a null coordinator list: the message toast shows and nothing crashes.
- An empty coordinator list.